In the cell-formats parser and several sibling element parsers, the local holding the result of the name lookup is called `short_`. That name says nothing about what the value is, which makes the switch on it hard to follow. It should be renamed to something that describes it. Behaviour must not change.

In CellFormats2 there are two loops: one over child elements and one over attributes. Each looks up the current name in the shared `names` list with `indexOf` and switches on the result. In the element loop, 0 is the xf element; in the attribute loop, 1 is the count attribute. The local holding that index is called `short_`, which wrongly suggests a short type and tells the reader nothing. I will rename it to `nameIndex` in both loops. Each declaration is scoped to its own loop, so there is no clash.

The sibling parsers CellStyles, CellWatch and CellWatches use the same pattern, so I will rename the variable there as well for consistency. A broader refactor, such as replacing the index switch with string comparisons, is tempting, but it would change structure rather than naming. A pure rename has no runtime effect. Existing parsing tests should pass unchanged, and at most they should confirm that xf children and the count attribute still parse.